The calibration demo in CrossingExample begins from an initial disturbance guess that lies fairly close to the known parameters, and it uses a tight tolerance. That makes the demo a weak showcase. The calibrator should be shown recovering the parameters from a guess that is clearly further off, with a tolerance that stays practical.

At the moment the example runs 50 disturbed simulations from the known definition and prints the mean delays per stop. It then builds a starting guess using definitions(example, 0.3, 60), meaning a probability of 0.3 and a mean of 60 seconds. That guess goes to Calibrator.getInstance together with the batch loggers, and calibrate runs with a tolerance of 0.02. The known values are set earlier in the method and I still need to check them. My concern is that the current guess probably sits too near them, so the demo shows little real searching.

I'll move the guess to a probability of 0.4 and a mean of 90 seconds, so that both parameters clearly change. I'll also loosen the tolerance to 0.025, since the longer path could otherwise take a long time to converge. This should be done with data only, not by changing the calibrator itself, because the example just needs a more telling starting point. Nothing else in the file depends on these numbers. A manual run should confirm that calibration still converges near the known definition.